In the help screen, the support email address in the last help paragraph appears as plain text and cannot be tapped. The help text for it is already set to autolink. Users should be able to tap the address to open a mail to support, and a test should confirm the link is there.

In HelpView, help_text_18 gets its text through setText first, and only afterwards gets setAutoLinkMask(Linkify.ALL). A TextView applies its autolink mask when the text is set, so a mask added after the text is probably never applied. That would leave the support address unlinked, while the footer links keep working. The fix is to swap the two calls so the mask is in place before setText runs. I am not calling Linkify.addLinks by hand because the mask is already there, and putting the calls in the right order keeps the rest of the help setup unchanged.

In SubscriptionTest's help test I add a check that reads the text of help_text_18 as a Spanned and pulls its URLSpans. The first span must be a mailto link to the support address. Like the footer check, it looks for spans in the range 0 to 100. That is fine as long as the address falls inside that range, but it is worth a look if the help text gets longer.